The span-replacement branch in DispatchFunction uses the project's own textlayout SpanAttrs and SpanEntry types. It should operate on Compose's SpanStyle and AnnotatedString ranges instead, so it works with annotated text produced by Compose text fields and layout.

Right now SpanAttrs and SpanEntry come from the textlayout package. Branch 12 of DispatchFunction casts its captured target and its p1 argument to SpanEntry, and the replacement to SpanAttrs?. The BooleanRef flag marks whether the previous entry was the target. Only the entry right after the target is replaced, and only when it is a SpanAttrs with the same start and end. A null replacement becomes an empty SpanAttrs. The data reaching this code is probably Compose annotated-string ranges, so these casts would fail against the local types.

I'll alias the imports to androidx.compose.ui.text.SpanStyle and AnnotatedString.Range. The rest of the file can keep using the names SpanAttrs and SpanEntry, which avoids renaming every use. AnnotatedString.Range is generic, so both casts become SpanEntry<*>. The surrounding code builds an empty SpanAttrs and compares start and end, and it still needs a look to confirm SpanStyle's constructor and Range's fields fit that. Other cases that use these aliases need the same check. A test should confirm that only the entry right after the target is replaced, and that a null replacement yields an empty SpanStyle.